In the purchase packages bottom sheet fragment, the view model field and the three click-stream locals are declared with unclear type names, androidx.lifecycle.r0_2 and x10.m_2. A reader cannot tell that one is the lazy view model holder and the others are RxJava observables. The same cleanup is going on in other fragments, and this one should match them. The declared types should use the readable library names. Behaviour must not change: the view model stays shared through the activity, and click errors are still dropped rather than ending the stream.

Right now the fragment declares `viewModel` as `androidx.lifecycle.r0_2` and sets it from `wt.g_2.i`, passing the store, creation-extras and factory providers. In `setupListeners`, the view-more, banner and back clicks each come from `hy.a_2.a` and are typed as `x10.m_2`. Each one is subscribed with `.d(...)`, using a `g20.i_2` observer that pairs a click handler with an error consumer that drops errors, plus the shared empty action. The type names say nothing about what these values are. Nothing is broken; the point is readability and matching the other fragments.

The other fragments in this cleanup give the same shapes clear names. `wt.g_2.i` results become `androidx.lifecycle.ViewModelLazy`, and `hy.a_2.a` results become `io.reactivex.Observable`. I'll use the fully qualified names here, because this file already writes its types inline instead of importing them. That keeps the edit to the declarations only and avoids touching the import block, which I haven't checked in this file. I'm leaving the calls alone: `.d(...)` stays, and `g20.i_2`, `e20.a_2.c` and the provider classes keep their current names. Some other fragments also rename `.d` to `subscribe` and the disposable `b` to `add`. I'm not doing that here, so that this edit stays a type-only rename.

The main risk is assignment compatibility. `wt.g_2.i` must really return something assignable to `ViewModelLazy`, and `hy.a_2.a` must return something assignable to `Observable`. Also, `.d(...)` has to resolve on the newly declared `Observable` type, because the call now binds against that type rather than `x10.m_2`. The sibling files point that way for the assignments, but each of them that called `.d` on an `Observable` switches it to `subscribe`, so I still need to check the declared return types and the method before I trust it. If `.d` doesn't resolve, I'll switch these three calls to `subscribe`. Any other code that reads `viewModel` by its declared type probably needs a look too.

No new test is needed for the rename itself. The existing checks should still confirm the same things: the fragment compiles, the view model is the same instance the activity's other fragments get, and an error from any of the three click sources is swallowed by its consumer without crashing or ending the click stream.